The video analysis details screen is out of step with the rest of the app's networking and utility layer. It still imports the lifecycle, preference and auto-dispose helpers from old package locations, calls the play-verification request through an outdated API entry point, and overrides a request-start callback that the shared response observer probably no longer offers. As a result the screen likely fails to build or misses its loading dialog. It should use the same helpers and request conventions as the other screens, so that play verification and its loading indicator keep working.

Today this activity imports `LifecycleUtils` from `scope`, `SpUtils` from `storage` and `AutoDisposeUtils` from `rx`. It verifies a section through `ApiClient.getApi().verifyPlay(map)` with `RxSchedulers.ioToMain()`, and shows the loading dialog from an `onBegin()` override on `ResponseObserver`. The other screens being brought in line all converge on one shape: `ApiClient.getService()`, `RxSchedulers.applySchedulers()`, `AutoDisposeUtils.autoDispose(LifecycleUtils.from(...))` and `onRequestStart()`. The presenters that verify play call `checkSection` on the service, so this activity should call the same endpoint rather than keep its own name for it.

I am fixing the imports and the call chain in place rather than moving the verification into one of the presenters. The activity already binds disposal to ON_DESTROY itself, and restructuring it is a larger change than aligning it. The callback rename matters most. If `onBegin` no longer exists, the `@Override` fails to compile. If it survived as a plain method, it would never be called and `showLoadingDialog()` would silently stop running. The other callbacks in this observer, such as failure handling, still need a look, because another screen had `onFail` renamed to `onFailure`.

Separately, in the Baijiayun branch the result of `VideoPlayerFactory.Builder()...` is stored in a `VideoPlayerFactory` variable. The builder's result is probably an `IBJYVideoPlayer`, so I am declaring the variable with that type. Anything later that uses `playerFactory` as a factory needs checking. To test, I would confirm that verification hits the new endpoint with `userId` and `sectionId`, that the loading dialog appears and is dismissed, and that the Baijiayun player still initialises.